The document-selection screen's custom title and subtitle, passed in as TITLE_SELECT and SUBTITLE_SELECT, are stored in AppConfig fields named gender and postCode. These names hide their purpose and risk mixing with real gender or postcode data. They should be stored under names that match their meaning.

Right now BaseEkycActivity reads the TITLE_SELECT extra into AppConfig.gender and SUBTITLE_SELECT into AppConfig.postCode, but only when the value is non-null and non-empty. DocumentSelectFragment then reads those same two fields and renders them as HTML over its title and subtitle views. The title is trimmed first. Nothing about these strings is a gender or a postcode, so anyone reading or extending AppConfig would be misled. If some other flow ever stored real gender or postcode values there, the document-selection screen would show them. I'll give AppConfig dedicated titleSelect and subtitleSelect fields and point both the activity and the fragment at them. That is clearer than keeping the old fields and adding comments.

The fragment calls isEmpty() on these fields without a null check, and its own comment says they must not be null. So the new fields need a non-null default, probably an empty string. I still need to check whether gender and postCode are read anywhere else before deciding whether they stay. A test should confirm that a non-empty TITLE_SELECT or SUBTITLE_SELECT reaches the matching view, and that missing extras leave the layout defaults in place without a crash.